Several observable view models notify data binding with hard-coded integer ids, such as 431 for title and 463 for updatedAt. These ids drift whenever bindable properties are added or renamed, so UI updates can silently go to the wrong field or nowhere. Setters should notify by property name and stay correct across rebuilds.

Right now, setters like setTitle and setUpdatedAt in ItemRpsViewModel call notifyPropertyChanged with literal numbers. The comments even explain that the ids are assigned per property name, which is why title is 431 in more than one view model. The catch is that the generated BR class decides those numbers. Adding or removing any @Bindable property anywhere in the module can shift them, and then the magic numbers point at a different field. Nothing fails at compile time, so the bug only shows up as a view that stops refreshing.

The fix is to import the generated BR class and use BR.title, BR.updatedAt and so on. The compiler then checks the names. I'm not adding a local constants table, because it would just duplicate BR and go stale in the same way. The same pattern appears in the Java and Kotlin view models (email, password, empty, keyword, schedule, showSlider, etc.), so each one gets the import and the symbolic reference. Comments that cite raw ids, such as the binding id 383 in StudentAssignmentDetailViewModel, should also be cleaned up. A useful test sets each property and asserts that the registered callback receives the matching BR id.